The data-binding classes for the grocery list, help, language and item screens use one-letter calls like j, n, g and e for the ViewDataBinding API, so their intent is unreadable. They should use descriptive names so the bindings can be maintained and checked against the framework.

Today GroceryListBinding builds its bindings array through ViewDataBinding.j with a size of 2, meaning the root plus the one id-mapped view. It sets mDirtyFlags to 1L and then calls n(). It overrides g() to report pending work while any dirty bit is set, and e() only clears the flags because there is nothing to bind. These names match the roles of mapBindings, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, and the comments already describe them in those terms. So I am only renaming: the array size, the flag values and the synchronized blocks stay exactly as they are.

The overrides have to move together with the base-class declarations. Otherwise @Override stops compiling, or a method quietly stops overriding. The same set of calls appears in LanguageItemBinding, HelpBinding, LanguageListBinding, AddedItemBinding and MainBinding, so I rename them in all of those at once. MainBinding also uses q, o and d, which become updateRegistration, CREATE_PROPERTY_LISTENER and notifyPropertyChanged. A build plus a test checking that hasPendingBindings is true after construction and false after executeBindings would pin the behaviour down.